The privacy consent screen can pop up when it shouldn't. It opens even when the CMP check says there is nothing to show, and it can open twice. If the activity is not a FragmentActivity, the code still casts it. Consent should appear once, and only when the check asks for it.

Right now showConsent only logs when the activity is a FragmentActivity. It then casts to FragmentActivity regardless, so a plain activity would probably hit a ClassCastException. Inside checkConsentPreferences' onSuccess, WACmpProxy.showConsentPreferences runs no matter what aBoolean says. There is also a second, unconditional call to showConsentPreferences right after the check is registered. So one request can show the dialog twice, or show it when the SDK said it was not needed.

I'll bail out early when the activity isn't a FragmentActivity rather than trying to adapt it. I'll also drop the trailing unconditional call. In the callback I'll show consent only when Boolean.TRUE.equals(aBoolean), which also copes with a null result.

Tests should cover two cases. First, a plain activity produces no WACmp log entries. Second, calling MainActivity.showConsent twice still leads to only one WACmp log entry.